In a market's detail screen, picking a category from the category popup updates the header label and closes the popup, but the goods grid keeps showing the same products. Choosing a top-level category or a subcategory should reload the goods for that category.

Right now the popup's click handlers do three things. They record the chosen position in Global.market_curPosition, and for subcategories in Global.merchant_type_second_curPosition. They set the activity's cate_id field, and for a top-level pick they also update allText. Then they dismiss the popup. Nothing tells the goods fragment about the new category, so it keeps its old cate_id and its old list.

I'll call goodsFragment.setCate_id(cate_id, true) in both handlers, just before dismissing the popup. The true flag probably asks the fragment to reload. I still need to check setCate_id in the fragment to confirm it refetches and clears the current grid.

The top-level handler only reaches this point on the branch that closes the popup. A category that opens its child list should not trigger a load.

A test should launch a market, pick a top-level category, and then pick a subcategory. Each time, the grid should show only the goods in that category.